The second registration step (the avatar screen) still depends on an older, scattered set of helper classes for account storage, click handling, per-instance IDs, image and screen utilities, and local broadcasts. Other screens, including the first registration step and the post screens, are moving to one shared set of these helpers. Left as it is, this screen no longer lines up with them. Saved users, broadcast IDs and the avatar picked on the photo wall could stop reaching it. It should use the same helpers as the rest of the app and keep its behaviour.

Right now this activity pulls its helpers from loose packages. It uses `LocalBroadcaster` for the avatar receiver and `IdCounter.counter` for `broadcastId`. It saves and restores the user with `AccountManager.saveUser`/`loadUser`, and it relies on `ViewUtils` for `loadImage`, `makeStatusBarTransparent` and `getScreenWidth`. It even imports `util.IdGenerator` alongside `ids.IdCounter`, which shows how tangled these duplicates have become. Step one now goes through `app.account.AccountManager` with `put`/`get`, `app.listener.BaseClickListener` and `app.net.ImageUtils`. `PostTopicChatActivity` takes its id from `IdGenerator.counter` in `app.util`, and the post screens use the androidx `LocalBroadcastManager`. This screen is the odd one out.

The one that matters most is the user record. Step one writes the user with `AccountManager.put(user, AccountManager.accountKey)` before it starts this activity. Its comment says step two loads from storage rather than from the intent. So step two has to read back through the same `AccountManager` with the same key, via `get`, and keep writing through `put` after an avatar is chosen or on submit. Otherwise a nickname and birthday saved in step one may never show up here, and the avatar saved here may not reach step three.

The broadcast side has the same kind of coupling. The receiver here is registered on an action built from `broadcastId`. That id is passed to the photo wall as the `broadcastId` extra, and the photo wall sends the result back. A registration on one local-broadcast implementation will probably never see a send on another. So I am switching to the androidx `LocalBroadcastManager`, which the other activities already use. It keeps the same `getInstance(this)` and `registerReceiver` shape, so the surrounding code stays as it is. Whatever sends the avatar result, and whatever unregisters the receiver later, needs a look to be sure it goes through the same manager.

For the id, I want `IdGenerator.counter.addAndGet(1)` instead of `IdCounter.counter`. The comment in the topic-chat activity describes a shared counter that makes each instance unique. With two separate counters, this screen and the topic-chat screen could hand out the same number. Whether that causes a clash depends on how each action string is built, which I still need to check. One counter removes the question.

The `ViewUtils` calls map directly onto `ImageUtils`. That covers `loadImage` with the same path, context, view and flag, `makeStatusBarTransparent(this)` in `onCreate`, and `getScreenWidth(this)` for `cropWindowSize`. That extra is still passed as a string of the width in pixels, alongside `action` 3 and the `broadcastId`. I am only swapping which class owns these methods, not what they are given. The stale `IdCounter`, `ViewUtils`, `LocalBroadcaster` and `common.*` imports go away. The helper classes themselves and any other callers belong to the wider move and need checking separately.

A test should pin down a few things. A user put by step one under `accountKey` must come back from `get` in step two, and an avatar set there must be readable afterwards. Two instances created one after the other must get different, increasing `broadcastId` values from the shared counter. A broadcast sent through `LocalBroadcastManager` on the action for a given `broadcastId` must reach only the matching instance's receiver. Finally, the crop request must still carry the screen width as a string.